The radio-group listener in the top bar that switches between index, marks and notes names its selected-id parameter `i`, which tells a reader nothing. As part of a wider cleanup of unclear names in the reader UI, the parameter should say what it holds. Behaviour must not change.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.index`, `R.id.mark` and `R.id.notes`. For each match it calls `showIndex`, `showMarks` or `showNotes` on `mCallBacks`, but only when `mCallBacks` is not null. The logic is fine. The only problem is that `i` hides the fact that it is the id of the checked button. Renaming it to `checkedId` matches the platform's own naming for this callback, so it reads naturally next to Android's documentation. This is part of a broader pass that is also cleaning up names like `starDownLoad`, `pecent`, `mtitle` and a field named after its own interface type.

A parameter rename is local to the method. Callers and the override signature are unaffected, and nothing else in the file needs to change. The null checks, the order of the branches, and the do-nothing behaviour for any other id all stay the same. No new test is really needed. An existing check that selecting each button fires the matching callback, and that a null `mCallBacks` causes no crash, should still pass unchanged.